The metadata dialog helper is called as Dialog201.Show, an upper-case method name that breaks Java naming conventions and stands out against the rest of the codebase. It should follow lower camel case, and every caller across the response callbacks should use the corrected name so the project keeps compiling.

Right now this callback's family-member (anggota keluarga) response handling calls Dialog201.Show with the activity and the response metadata, then goes on to build the rujukan spinner entries. The comment says this dialog shows whether or not the list was null. The same call appears in many other callbacks, such as the BPJS queue, schedule, Sidumas, riwayat, jadwal kontrol, spinner data and change-password ones. So renaming the method means updating every call site at once, plus the Javadoc in the change-password callback that names it. I'm doing a plain rename to show instead of keeping an upper-case alias, because an alias would leave two names for one method.

Behaviour must not change. The arguments, the order of calls, and when the dialog fires are all left as they are. That includes both the Context-based and the activity-based invocations. The main thing to check is that the build compiles with no leftover Show references anywhere. A search of the whole project is probably worth doing, since more callers than these may exist.